The app has a premium promo popup and a New Year discount popup, but neither one can be opened through the screen navigator the way the other popups and screens are. Both should be reachable as screens. The premium promo needs to know how many drinks the user has logged, because that decides which promo-shown flag it sets. The sale popup needs to know whether it was opened from a deep link.

Every destination in the sealed Screen class names a BaseFragment class, and the navigator instantiates and finds that class by its simple name. Optional arguments are passed as a Bundle, as PopupScreen does with ".show_instagram". PremiumPromoPopupFragment and NewYearDiscountPopupFragment have no entries yet, so nothing can navigate to them. The promo fragment is also moving to the ui.base BaseFragment, which probably is what lets it satisfy the Screen<F : BaseFragment> bound. The discount popup's base class still needs a check.

I follow the PopupScreen pattern and add two classes rather than objects, because each one carries a parameter. PremiumPopupScreen(drinksCount: Int) puts it under ".drinks_count", with a short doc note that the count picks the promo-shown flag. SaleScreen(fromDeepLink: Boolean) puts it under ".from_deep_link". Both fragments must read back exactly these keys through their argument delegates, so I still need to look at the receiving side. Callers that open these popups, such as deep-link handling and the drink-count trigger, probably need updating elsewhere. A test should check that each screen's clazz resolves to the right fragment and that its bundle holds the value under the expected key.